The model, drawing and grid classes now live under app.model, app.draw and app.grid instead of nested under com.mirafen. Code in com.mirafen still names them the old way, so it no longer compiles. Every reference needs to point at the new packages, with no change in behaviour.

The BLIP store (BlipStoreIndex) names its base types by partial qualification: it extends Model.DependencyList, and addBse and findOrAddBse take a Model.CellBase. Inside package com.mirafen, those names resolve to com.mirafen.Model. That package is gone now that the model types sit in app.model, so these references break. The same goes for the local CellBase taken from items. The fix is a rename only. Ownership still has to be set before the record is added, the cast to MsofbtBSE stays, and the duplicate check is untouched.

This file writes the package prefix inline rather than importing. I'll keep that style and use fully qualified app.model names, so the edit stays textual. Many other classes import single classes from com.mirafen.Model or com.mirafen.Draw and only need their import lines swapped. Files like CellFlags, ColumnDragHandler and CellSnapshot use inline Model., Draw. or Grid. prefixes, so each occurrence needs app.model, app.draw or app.grid. A full build is the main check that no stale reference remains. A small test should confirm that addBse still sets the record's owner and returns the index from add.